The members injector for the scan-pay item-selection fragment refers to types by unclear names: androidx.lifecycle.x0_2 with its nested b_2, an interface mi.g_2, and ErrorHandler2 imported from an `error` package. These names say nothing about what the injector implements or which factory it supplies, and they probably do not match where the real types live. The injector should declare the actual Dagger members-injector contract, the real AndroidX view-model factory type, and the correct ErrorHandler2 package, so the class is readable and lines up with the fragment and its sibling injectors.

Right now the injector for PaymentRefreshConfirmReviewItemSelectionFragment implements g_2 from a package called mi. It holds a Provider of x0_2.b_2 for the view-model factory, and it imports ErrorHandler2 from `error`. It stores seven providers. Its static create passes them to the constructor by position. Its static setters write navigationRouter and viewModelProviderFactory onto the fragment. The class comment says no payment-layer injector runs here, and my renaming leaves that behaviour alone.

The real problem is naming. From the way they are used, g_2 is almost certainly Dagger's MembersInjector and x0_2.b_2 is almost certainly ViewModelProvider.Factory. Neither name shows that, so anyone reading or wiring this class has to guess. ErrorHandler2 probably lives in an `errors` package, not `error`, so the current import likely points at the wrong place. I still need to confirm that package before I trust the import.

The fix is to change the types only. The class will implement MembersInjector<PaymentRefreshConfirmReviewItemSelectionFragment>. The viewModelProviderFactoryProvider field, the constructor parameter, the create parameter and the injectViewModelProviderFactory parameter all become ViewModelProvider.Factory. The import moves to errors.ErrorHandler2. I considered keeping the short names and adding comments, or adding a local alias. Neither helps the compiler or matches the Dagger contract, and the sibling injectors in this package are getting the same treatment. MyQRFragmentForPreloginMembersInjector, MyQRFragmentMembersInjector and DuitNowQREnterAmountFragmentMembersInjector all move to MembersInjector, ViewModelProvider.Factory and errors.ErrorHandler2, so doing this class the same way keeps the package consistent.

A few things must not change. Parameter order stays exactly as it is, because the javadoc says binding is by position. The two navigator providers also stay distinct. appNavigatorProvider is core.AppNavigator and appNavigatorProvider2 is the fully qualified domain_common AppNavigator, and that type difference is what stops them being swapped. I will leave the fully qualified name in place and will not add an import that could make the two types ambiguous. ViewModelProvider.Factory is a nested type, so importing ViewModelProvider alone is enough. The injectMembers body and the other setters only pass values through, so their logic does not change.

Some places outside this file still need a look. The fragment's viewModelProviderFactory field has to be declared as ViewModelProvider.Factory, or the setter assignment will not compile. Whatever builds this injector through create, probably a generated or hand-written component or module, has to supply a Provider of ViewModelProvider.Factory and expect a MembersInjector back. BaseFragmentInjector is imported here, so its signatures probably take errors.ErrorHandler2 too, and I should check that. Any leftover references to x0_2, g_2 or error.ErrorHandler2 in the package will surface once these injectors change.

For testing, the first check is a clean compile of this package with the sibling injectors. Beyond that, a small unit test should build the injector through create with stub providers and assign the result to a MembersInjector<PaymentRefreshConfirmReviewItemSelectionFragment>. It should call injectMembers on a fragment and assert two things: viewModelProviderFactory is the exact factory instance the provider returned, and navigationRouter received the domain_common navigator from appNavigatorProvider2, not the core one. That pins down both the new types and the positional wiring.